UltrasoundAction's Parcelable creator is routed through a shared, index-driven creator (DueDateActionCreator with case 10). This makes it hard to see what unparceling this singleton does. It also ties it to a numeric slot in another class. UltrasoundAction should restore itself on its own: reading its parcel yields the single instance and typed arrays.

Today CREATOR is new DueDateActionCreator(10). That class probably switches on the integer to decide what to build for several date-picker actions. Nothing in this class says what case 10 does, so correctness depends on that number staying in step with the shared creator. Changes to that creator, or removing it, could silently break unparceling here. I'd rather give UltrasoundAction its own anonymous Parcelable.Creator. createFromParcel reads the single int marker that writeToParcel writes and returns INSTANCE, so identity holds after a round trip. newArray returns an UltrasoundAction array of the requested size.

Consuming the marker matters: skipping it would leave the parcel position off for whatever follows in a bundle. I need to check that writeToParcel really writes exactly one int, and that Parcel is imported alongside Parcelable. A test should parcel and unparcel the action and assert it gets back the same INSTANCE, that the read position ends right after the marker, and that newArray returns an UltrasoundAction array of the given length.